The alliance war series screen breaks in several everyday situations. When an alliance has fewer than three home teams, or the opponent home-team list never arrives, the overview crashes, and tapping an empty home-team slot can crash it too. The All Star Commander picker shows a starting count that can disagree with the teams actually selected. User tags (@mentions) in series messages can be written into the wrong positions when a message has several of them. A tag picked mid-sentence also records a span one character too long. All of these should behave correctly.

In the overview setup, once `home_teams` has at least one entry, the code fills all three slots, calling `get(0)`, `get(1)` and `get(2)` unconditionally. The click listeners for slots two and three call `get(1)` and `get(2)` as well. An alliance with one or two home teams therefore throws an index-out-of-bounds exception during layout. I'll guard each `setText` by the list size. In the slot two and three listeners I'll return early when the list is too short. The slot stays clickable but does nothing, and I don't need to touch its visibility. A little further down, the opponent section reads `opponent_alliance_home_teams.size()` without a null check. If that list hasn't been filled, that's a NullPointerException. A null check in the same condition is enough, because the section is only shown when the whole condition is true.

In the All Star Commander popup, the starting count is "1" when `alliance_series_data.ast_team.id != -1` and "0" otherwise. The row toggles, though, work from `selected_ast_team_ids`, so the header can drift from the real selection. For example, it can show 0 while the set already holds an id, or 1 after the user cleared it. The honest number is `selected_ast_team_ids.size()`. I'm also rewording the nearby comment so it clearly says the looked-up checkbox belongs to the popup, not the row. It's the row redraw reading `selected_ast_team_ids` that shows the row's own mark.

`submitMessage` sorts `tagged_users` with a comparator that returns 1 whenever `c1.start >= c2.start`. That isn't a valid comparator: two equal starts compare as greater both ways. Java's sort may then misorder the list or reject it outright. The order is also wrong for what comes next. Each tag is rewritten into the message, and rewriting an earlier tag shifts the text after it, so later tags no longer point at the right characters. I'll sort by descending start and return `c2.start - c1.start`. That's consistent, and rewriting from the back leaves earlier offsets untouched. Start positions are small non-negative indexes, so the subtraction can't overflow.

When a suggestion is picked, there are two branches. If the tag is mid-text, the username replaces `adding_tag_start..adding_tag_end` with no leading space. At the end of the text, it is written as " " plus the username, followed by a trailing space. `tag_set_end` was always `adding_tag_start + item.username.length()`. That is right for the end-of-text branch, where the leading space pushes the last letter to that index. In the mid-text case it is one past the last letter. I'll track a `leading_space` of 1 or 0 per branch and use `adding_tag_start + length - 1 + leading_space`. That keeps the "hi @ bob " example in the comment giving 7. I'm leaving `adding_tag_end` as it is. I'll also set `is_suggestion_box_showing = false` after `dismissTagSuggestionBox()` instead of before. The dismiss method probably checks that flag to decide whether there is anything to close, but that still needs a look.

I'm not reworking the tagging into a shared span model or hiding unused home slots. Those are larger changes, and the local fixes cover the failures. The remaining risk is anything else that reads `tag_set_end`. Its meaning is unchanged (the inclusive index of the last tagged character), but any code that compensated for the old overshoot needs checking.

Tests should cover these cases:
- Series data with one and with two home teams renders without throwing.
- Tapping an empty slot starts nothing.
- A null opponent list hides the section.
- The popup count equals the size of the preselected set.
- A message with two or more tags, including equal or adjacent starts, keeps every tag in the right place.
- A tag picked mid-text ends exactly on the username's last character.